The local-cache loading paths in CacheTask carry dead code and unclear names. Both getFromLocal and getFromLocalStorage build a BitmapFactory.Options and set its inSampleSize, but that object is never passed anywhere. This misleads readers into thinking sampling is applied on those paths. Temporary bitmaps are also named "bitmap1", which says nothing about what they hold. The code should read honestly about what it does, with names that describe their role, and with no change to decoding, clipping or caching behaviour.

Right now getFromLocal and getFromLocalStorage both do the same thing once the file exists. They create an Options, set options.inSampleSize from mInSampleSize, and then call getBitmapByFdPath(file.getAbsolutePath()) without using options at all. The decoded bitmap goes through clipBitmap(..., false), then cacheToMemory(mImageUrl, ...), and getFromLocalStorage returns it. The Options object is effectively dead. Someone reading this would assume inSampleSize takes effect here. Whether getBitmapByFdPath applies its own sampling internally is something I still need to check, but that is separate from these locals.

The cleanup is to drop the unused Options construction in both methods. In getFromLocal I also fold the decode straight into the clipBitmap call, since the intermediate was only passed along once. In getFromLocalStorage I keep the decoded bitmap in its own variable and rename the clipped one to "clipped", so the name says it is what gets cached and returned. Inside clipBitmap, "bitmap1" becomes "result", because it is the return value on every branch. One alternative the code suggests is actually wiring options into the decode so sampling takes effect. That would change memory use and output size, and it would need getBitmapByFdPath to accept options. It is a behavioural change and doesn't belong in a tidy-up. Removing the dead code at least stops it from claiming something false.

Edge cases stay as they are. A null or recycled input to clipBitmap still yields null. With a listener set, a null or recycled listener result still throws the same RuntimeException messages. Caching with needRecycle true only happens for the listener's copy, and with false for the untouched bitmap. The Options and BitmapFactory imports may become unused if nothing else in the file references them. That needs a look, since other methods probably still decode with options.

No new test is really needed for a rename. Existing coverage, if any, should confirm that loading from local and local storage still returns the clipped bitmap and places the same instance in memory cache. It should also confirm that clipBitmap still throws when the listener returns null or a recycled bitmap.